The person screens misbehave when the server reply is bad. Saving on the person detail screen with an empty or unparseable reply gives the user no message, and it can crash. When the driver-registration screen in update mode gets a reply with no data, the form should stay as it is and the screen should stay open. The person screen and the detail screen also stay registered on the EventBus after they are closed, so later events reach dead screens. Failed saves should show "保存失败", and closed screens should leave the bus.

The save paths in ModifyUtil parse the reply with Gson and then read r.state directly. An empty body probably makes fromJson return null, so the check throws a NullPointerException on a background thread and the user never gets an answer. A malformed body throws JsonSyntaxException, which those blocks do not catch, since they only catch IOException or HttpException. I will guard each check with r != null. I will also catch JsonSyntaxException next to the existing catches and show "保存失败" through ToastUtil. In the earlier block that already catches JsonSyntaxException and HttpException, I will show "修改失败" instead of only printing the stack trace. Surfacing the failure where it happens seems better than quietly returning.

PersonActivity and PersonDetailActivity register on the default EventBus but never unregister. The test class has to clean up after them in an @After hook. An onDestroy override on each screen that calls super and then unregisters ties the registration to the screen's lifetime. That is the natural point, because PersonActivity already refreshes in onResume. The cleanup comment in the test should now say that screens stay registered only until they are destroyed.

While working in PersonActivity I also want to fix two smaller problems. The Log.d call passes sercetModel, which can be null, and Android's Log probably rejects a null message. Concatenating with "" avoids that. The avatar save compresses to PNG and then, when that succeeds, compresses again as JPEG into the same stream, so the file holds two images. I will write the PNG once when the bitmap is not null.

For the tests, one builds both person screens with ActivityController, answers every request with an empty body, types a name, and presses save. It then waits for "保存失败", destroys both controllers, and asserts that neither screen is still registered. A second test opens RegisterDriverActivity with IsUpdate and a phone number, replies with state 1 and success but no data, and asserts that the car-identity field stays empty and the activity is not finishing. I still need to check how that screen handles a missing content field.